The same helpers are imported from several scattered packages across the app. Status-bar setup lives in `DimenUtils`, `StatusBarHelper` (in more than one package), and elsewhere. String helpers come from `util` or `common`. Gson type tokens go through local wrappers such as `JsonTypeToken`. This makes the city picker and its sibling screens hard to follow. Every screen should use one shared set of app utilities and Gson's own `TypeToken`, with unchanged behaviour.

In this city picker activity, `onCreate` sets the white status bar through `DimenUtils.setStatusBar`. `StringUtils` comes from a `util` package. The two Gson `Type` values in the hot-city loader are built with `JsonTypeToken` from `reflect`: one for the custom city's `IncomeTaxBean`, one for the `List<IncomeTaxBean>` read from hotcity_wages.json. Sibling screens do the same jobs through yet other names, such as `common.StatusBarHelper`, `u3.StatusBarHelper`, `json.JsonTypeToken`, and an unclear `a_2` with a `b()` accessor. I'm consolidating onto `app.common.StatusBarUtils` and `app.common.StringUtils`, which other screens are moving to as well. I'm also using `com.google.gson.reflect.TypeToken` directly, with `getType()`.

Gson's own anonymous-subclass `TypeToken` captures the generic type, so `List<IncomeTaxBean>` should still resolve with its element type. That is better than keeping a local wrapper whose behaviour I'd have to verify. The `setStatusBar(this, Color.WHITE, true)` call keeps its arguments. I'm leaving the `GsonBuilder().d().b()` chain here as it is. Its meaning is unclear, and it needs a look against how the income-tax fragment builds its Gson before anyone touches it. The old wrapper classes probably have other callers in files I haven't converted yet, so I'll search before deleting anything. A useful test loads the hot-city list and checks that the custom city comes first, followed by parsed `IncomeTaxBean` entries with real fields rather than raw maps.